When a highlight is made from a text selection, the highlight the builder keeps stays empty: its book code, chapter and selection positions never end up in it. The rectangles drawn for a selection can also pile up on earlier ones. Saved highlights should carry the correct location, and only the current selection's rectangles should appear.

Right now HighlightBuilder reads the start and end positions from frontOverlay and copies bookCode, chapterIndex and the rest into a newly created Highlight. The comment admits it: the highlight stored in the field is not the one filled. So anything that later reads this.highlight gets an object that was never populated. I'll fill this.highlight directly instead, which means the field has to be non-null at that point; I still need to check where it is set. I'm not building a fresh object and then assigning it to the field, because other code may already hold a reference to the field's instance.

The second problem is the rect container. Before the getRects call, rangeReference.clear() runs when rangeReference is not null, so the result callback starts from an empty list. On this type, clear() probably does not empty the stored rectangles, so they build up. I'll call removeAll() here and at the matching spots in the other rect callbacks. A test should check that the built highlight carries the view's bookCode and chapter index, and that a second selection yields only its own rectangles.